On the recharge screen, tapping the pay-day ("zfr") payment entry should open its info sheet as a full-width bottom panel. The sheet should explain the option, including "不限次数", and close from its close button. Today it does not reliably appear that way, and no test covers the path.

In RechargeScreen, the pay-day rows call FastPayConstraintLayoutContent with the plain context. The info sheet is probably built from that context, so it has no Activity behind it and may not show or attach as a dialog over the screen. I'll pass `activity ?: ctx` instead. In PayDayDlialog, CustomDialog gets MATCH_PARENT by WRAP_CONTENT at the bottom. But that size is set before the content installs the window decor, and installing the decor resets a dialog window to wrap. So the sheet ends up narrow. Setting the layout again on the window after construction keeps the sizing in the dialog, and CustomDialog itself stays as is.

The test in PayTest should pin the user path. It taps the zfr label text, then gets the shown dialog. It checks that the dialog sits as a panel and is usable, and that its texts contain "不限次数". It then clicks R.id.iBtnClose and asserts the dialog is no longer showing. After that it goes on to the existing PayPal check.